The push handlers that extend TypedMessageListener each name their batch callback differently: onMessages, onReceived, onPush, handle. That makes handlers hard to read and review side by side. All of them should override one callback name that the base listener defines, with the same signature.

In ConfLiveStatusPushHandler the batch callback is onMessages(List<MoziConfLiveStatusChangeModel>, SyncAck). It submits the ack before dispatching, so a dispatch failure cannot hold the ack back. The Javadoc on dispatchStatus mentions onMessages by name, because the client is read again there. The base listener's callback is being unified as onReceive across the handlers, so this override has to be renamed to match. If it is not renamed, @Override would probably fail to compile, or the method would simply never be called.

I'm only changing the name. The ack-before-dispatch order and the null-model skipping stay as they are. The dispatchStatus comment has to say onReceive so it does not point at a method that no longer exists. The other handlers get the same rename. Any other callers or tests that call onMessages directly still need a look. A test should check that onReceive submits the ack and then dispatches non-null models.